The Archive class keeps two per-group fields whose names are misleading. `fileData` holds each group's raw compressed bytes, one slot per group, and `fileBlocks` holds each group's unpacked files indexed by file id. Both names say "file" where the thing is a group. The class already separates groups from files in its doc comments and in the rest of its naming, so anyone reading loaders, progress checks or tests has to stop and work out what these hold. Rename the two fields so their names match what they hold. Behaviour must not change.

Right now `fileData` is an array sized to the number of group slots. `fetchGroup` fills it through `loadGroup` and checks it, and `isLoaded` walks over it. The group-unpacking method decompresses an entry of it and splits it into an array of files keyed by file id. That split array goes into `fileBlocks[group]`, but only when `unpack` is set. In both arrays the first index is a group, and `fileBlocks` is in fact an array of groups, each holding its files. The names read as if each entry were one file. That clashes with the neighbouring fields `groupCrcs`, `groupVersions` and `groupNameHashes`, and with comments like "the group's bytes are present".

The fix is a plain rename: `groupData` for the raw per-group bytes and `groupFiles` for the cached per-group file arrays. I thought about only adding doc comments and leaving the names alone. But the fields are public and get used directly in subclasses and tests, so a comment on the declaration wouldn't help at those use sites. Wrapping the fields in accessors would be a bigger change than the problem needs. The new names follow the existing `group*` prefix pattern, and `groupFiles` says exactly what the cache holds. I'm keeping the element types, the allocation points and the null-means-missing convention exactly as they are.

Because the fields are public, every other use has to move too. CacheArchive reads `fileData` for its 99-percent check, in `getGroupProgress` and `getProgressPercent`, to size `validFlags` in `startPrefetch`, and in the two places where data arrives and gets stored via `Decompressor.wrap`. It also sets both arrays to empty in its empty-index setup. The Animator test writes straight into `skeletonFramesIndex.fileBlocks[0]` to inject a truncated animation and then clears it. The Js5 cache test asserts that `fileData[5]` is null after a bad group. All of these need updating. A project-wide search for both old names should catch anything else, such as other Archive subclasses or reflective uses, which still need a look.

No behaviour changes, so there is no new edge case to handle. The existing tests already pin down what matters: a corrupt group leaves its raw slot null, and a pre-filled group-files entry is returned without decompressing. Once they compile against the new names and pass, that confirms the rename kept the semantics.